The method in the login module that checks and updates the stored login attempts tracks its result in a local `valid` flag. The flag is only ever set to false just before it is returned. The method should return false directly, with no behavior change, so the control flow is easier to follow.

In the method that looks up the DataSource and updates login attempts, the local `valid` is declared before the try/finally. It is set to false only after the connection block ends, and it is returned after the finally, which sets `this.accountInfo` to null. No other assignment to `valid` is visible. It therefore acts as a constant false that is carried past the finally. A reader has to trace it to see that nothing else ever sets it, and I should confirm that while editing the method. I'll drop the variable and return false directly after the finally.

Keeping the statement after the finally, rather than moving the return into the try, keeps the ordering clear. `accountInfo` is still cleared before the method returns, and the outer catch still logs and calls `setValidateError`. Paths that return earlier from inside the connection block are untouched. A test should confirm that the fall-through path still yields false and that `accountInfo` is null afterward.